The attention list misbehaves in two ways. A user-info update, praise or cancelled praise reloads from wherever paging currently stands instead of from the top. A failed load-more leaves the page counter advanced, so the retry skips a page. The list should stay consistent in both cases.

The three EventBus handlers, onCurrentUserInfoUpdate, onPraise and onCanceledPraise, all call loadAttentionList directly. That fetch probably uses whatever page the fragment is on. After the user has scrolled, an event then re-requests a later page rather than rebuilding the list from the start. That can duplicate or drop entries, and the swipe-refresh state is not reset. I'll route these handlers through refreshList instead, which presumably resets paging and reloads the way a pull-to-refresh does. Calling loadAttentionList with a manual page reset in each handler would just repeat that logic three times.

In the error path, the first-page branch stops the spinner and shows the network error. The load-more branch only calls adapter.loadMoreFail and shows a toast. The page counter has probably already been advanced for that request, so the next load-more asks for the page after the one that failed. I'll set this.page to the failed page minus one before loadMoreFail, so a retry requests the same page again. I should confirm that the page value in scope there is the page that was requested. A test should check that a load-more failure followed by a retry asks for the same page, and that a praise event partway through paging reloads from the first page.